The "Test" button under Settings → GitHub download routes has to probe each download route in turn. It must record how fast each working route is, mark the failing ones as degraded, report how many answered, and then clear the testing state. Users rely on this to choose a working mirror.

Today, case 6 of ActionTask2 sets `testing` to true and puts the "Testing GitHub download routes…" text in `status`. It then launches a `CoroutineJob` built with the importer, language, onDone, status, testing, a null and the opaque selector 14. Nothing at this call site says what that job does, so the route test is hard to follow or fix. I want the test written as readable Kotlin that returns a suspend block. The block builds mirror candidates for one small GitHub file. It fetches each candidate on `Dispatchers.IO` with fixed timeouts. It calls `recordLatency` when a fetch succeeds and `markHostDegraded` with `classifyFailure` when one fails. It counts the answers, writes the "Routes answering" count to `status`, sets `testing` to false and calls `onDone`. I keep the launch on `scope` with the same trailing argument 3.

The Kotlin code calls into the importer, so the Java side should go through `getPrefs()` and not the raw `prefs` field. The custom-mirror save in this file changes to match. Whether `buildMirrorCandidates`, `fetchUrl` and the other importer helpers are reachable from Kotlin still needs a look. A test should pin down three things: the answered count matches the number of successful fetches, a failed fetch marks its host degraded, and `testing` always ends false.